The shared configuration holder is still called Config3. The name says nothing about its role, which is app-wide config and flag access through DpHolder. Rename it GlobalConfig so readers see what it is, and keep every consumer working the same as before.

In DiagnosticPingReporter the reporter reads two values through Config3.DpHolder.flagReader. The first is sendCrashDumps, read once in the constructor to set enabled. The second is fallbackEndpoint, the pattern compared against the metadata group name. Those call sites need to point at the renamed holder. Nothing else about them changes: the flag is still read once, and the pattern match is computed once.

This is a pure rename, not an alias. I don't want to keep a deprecated Config3 forwarding to the new class, because two names for the same holder would invite drift. Every reference has to move together. That includes the DpHolder fields flags, configValues, values, flagRegistry and densityConverter in other classes, a Javadoc mention in RemoteModuleBridge, and CryptoHelper's lowercase dpHolder.store access. That last one is probably a different member and still needs a look to confirm it really exists on the renamed class. A clean compile, plus a project-wide search for any leftover Config3, is the real check. Behaviour tests should pass unchanged.